The request chain that loads home pages in PageListPresenter calls Rx operators through the single-letter names d, a and b. Nobody can tell from these what the chain does. It should read as the standard RxJava scheduling, lifecycle-binding and subscription calls so the threading and cancellation behaviour is obvious to readers. Its behaviour should not change.

Today the page request chains pageService.getHome(currentPage) through .d(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(lifecycleProvider.bindUntilEvent(FragmentEvent.DESTROY_VIEW)), then .b(PageResultAction.create(this, refresh), PageErrorAction.create(this, refresh)). From the arguments, the order most likely means subscribeOn for the scheduler on d, observeOn for the thread on the first a, compose for the lifecycle transformer on the second a, and subscribe with a success and an error action on b. The single-letter names hide all of that. The related presenters, FollowPresenter, AccountPresenter, ReplyListPresenter and MessageDeletePresenter, use the same single-letter calls. I am moving them to subscribeOn, observeOn, compose and subscribe at the same time, so this file should match.

I keep the argument order and the actions exactly as they are. The chain still works off the page number captured before pageNumber++, and it still binds to DESTROY_VIEW. Nothing is rewritten beyond the method names. The renamed methods must resolve against the real Observable API, so compilation is the main check. A test could confirm that the result and error actions still run on the main thread, and that the subscription stops at DESTROY_VIEW.